The test helper that draws the leaf picture can only write to a file path of its own. A new upload test has to put the picture where the camera would, which is a content URI handed out by the FileProvider. It may also need to feed the picture through a media provider. The helper should be able to write the same picture to any destination, so these tests can use it unchanged.

Today `Leaves.picture` takes a `File`. It creates the parent directories and opens its own `FileOutputStream` in a try-with-resources. It compresses the bitmap into that stream and returns the file. This ties the helper to the filesystem. The camera test gets a `Uri` from `MediaStore.EXTRA_OUTPUT` with the fileprovider authority. From that Uri it can only get an `OutputStream` through `getContentResolver().openOutputStream`, and there is no `File` to pass in. I could add a second overload for URIs, but taking an `OutputStream` covers both files and URIs with one method. So the helper accepts the stream, compresses into it, and closes it, since callers open the stream inline and never hold a reference.

With this, `picture` returns nothing and no longer makes parent directories. `SegmentTest` therefore has to build the `File` first, assign it to `ActivitySegment.imageFile`, and pass a new `FileOutputStream`. That works because the app's files directory already exists. If `compress` throws, the stream is not closed; that is acceptable in a test helper. The upload test should check that the camera path ends up segmenting a leaf at `LEAF_X`, `LEAF_Y`.